The fragment members injectors call Dagger helpers through opaque names, dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell what these calls do, and they are unlikely to keep resolving cleanly against the real Dagger library. The calls should use Dagger's public, readable API, across every injector that repeats this pattern, with no change in behavior.

In its constructor, ContactFragmentMembersInjector wraps the CallHelperFactory.create(...) result with dagger.internal.b_2.a. The comment next to it says the helper is built once per injector and reused on every inject, so that call is probably the memoizing double-check provider wrapper. In inject, the fragment is cast, and then dagger.android.support.g_2.a receives it along with module.buildDispatchingInjector(). That is probably the DaggerFragment members-injector step that sets the fragment's AndroidInjector field. I plan to switch these to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, the names Dagger publishes for those two jobs, and import both. I could add local wrapper methods instead, but that would only hide a second layer of names.

The CallHelperFactory.create argument list stays positional and in the same order. The field assignments after the base injection also stay the same: messageService, sharedPreferences, sipCommand. The cast behavior stays too, so a wrong type still throws ClassCastException and null still passes. The same two calls appear in VoicemailFragment, CallRecordsFragment, CallFragment, RecurringMeetingListFragment and SearchDetailFragment injectors, and likely in more, so I will search the project for every b_2.a and g_2.a. A test should check that injecting twice through one injector gives the same CallHelper instance, and that the fragment's android injector field is set after inject.